The model-code lookup on NotifySpeechTools is being turned from a getter method into a plain Kotlin property, so callers that still invoke getModelCode() will stop compiling. The notification-app database helper filters every query by the current device model and must keep doing so once the accessor changes. These call sites need updating so the project builds and per-model notification settings keep being read, updated and removed exactly as before.

NotifyDbHelper builds its ObjectBox queries on boxFor, filtering by useId, by the model code from NotifySpeechTools, and then by package name. The model filter appears in four places: the query that lists notify apps and excludes MESSAGING_PACKAGE, getNotifyType, removeNotifyApp, and the lookup that finds an existing bean for notifyAppBean.packageName. All four call NotifySpeechTools.getModelCode() today. With the accessor becoming a property named modelCode, those calls no longer resolve. I could add a getModelCode() shim back onto NotifySpeechTools, but that keeps two ways to read one value; reading the property directly is the idiomatic Kotlin form, and a Kotlin property still gives Java callers a getModelCode() method automatically.

The edit is purely mechanical: each getModelCode() becomes modelCode, while the stringOrder argument, the other conditions and the find/findFirst calls stay as they are. One thing to check is whether modelCode is computed on each read, as the old method presumably was, or cached once; if it is cached and the model can change at runtime, queries could filter by a stale value, so I want to look at how NotifySpeechTools defines it. Other Kotlin callers of getModelCode() elsewhere in the project probably need the same rename. A test should confirm that saving, finding the notify type of, and removing an app are still scoped to the current model and user.